The timbre and character code posts app events through several different bus wrappers: EventCenter, EventDispatcher, AppEventBus, and the short-named EventBus.c().j(...). Because of this, it is hard to tell whether a subscriber will get a CharacterModifiedEvent or a similar event. All posting should go through greenrobot's EventBus default instance.

In the rename-reading-timbre flow, when the response code is 0 the code updates the local name through viewModel.updateReadingTimbreName. It then posts CharacterModifiedEvent(characterId) via EventCenter.getInstance(), and after that sets editActionFlow to RenameSuccess. Nearby files do the same job through EventDispatcher.getInstance(), EventDispatcher.getDefault(), AppEventBus.getDefault(), or EventBus.c().j(). I can't say from here whether these wrappers all deliver to the same subscribers. Anyone who registered on greenrobot's default bus could miss events.

I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I'll keep the ordering as it is: local update first, then the event, then the success state. The failure path should not post anything. I'm not adding a new helper, because the goal is one standard API and not yet another wrapper.

Sibling files also need the same swap: the other rename flow, delete, preview submit, and the fragments and activities. The subscribers probably need a look as well, to confirm they register on the default bus.

A test should check that a code-0 rename posts exactly one CharacterModifiedEvent with the right characterId on EventBus.getDefault(), and that a non-zero code posts none.